The stub backend that the tests run against starts with an order but no history around it: that order has no new-order message, no handled complaint and no complaint-result message. So the message screens start empty, and each test has to build that history by hand. The seed should look like a realistic account, with the order's new-order message and a handled complaint with its result message already present. The system-message test has to keep checking every row it adds, now that seeded rows come before them.

This test builds the system-message activity and waits until the adapter holds exactly 5 rows. It then clicks rows by position. Row 1 must open ComplainDetailActivity with type 109 and the complaint's id. Row 2 must show the "系统维护" alert. Row 3 opens the upgrade URL, or shows "暂无升级地址！" once the URL is cleared. Row 4 must open OrderDetailActivity with type 107. Once the server seeds a new-order message and a complaint-result message, and those sort ahead of the test's own messages, every index and the expected count are off by one.

I'll keep the positional checks and not look rows up by category. The screen shows messages in list order, so asserting exact positions still pins that ordering, with the seeded entries first. The count becomes 6, and each click moves down one: 2, 3, 4 (both upgrade clicks) and 5. Every expected label, dialog text, intent and extra stays as it is. Because idleUntil waits for an exact count, a wrong seed size would stall the test rather than pass quietly.

The rest of the suite has to follow the new seed. The order-messages test now adds one fewer message of its own, so ten messages still load, and it expects "商品下单" in the first row. The complaint test reads the seeded category-110 result with its reason text, instead of setting its own refuse reason. The order-detail test checks that the seeded message comes before the shipped one. The wallet test asserts the empty bank-card text.